The answer-sheet dialog and related list screens use our own adapter wrapper, while the activity that fills the sheet uses an adapter type with unclear names (`c_2`, `p`). Move these lists onto the standard BaseQuickAdapter so the types agree and callers can use its normal API.

AnswerSheetDialog declares its `adapter` field as `BaseAdapter2<AnswerSheetBean, BaseViewHolder>`, and AnswerSheetAdapter extends that wrapper. ExamAnswerActivity reads `dialog.adapter` into a `c_2<AnswerSheetBean, BaseViewHolder>` local and fills it with `p(sheet)`. That name is unclear and does not match the wrapper name, so the call site is hard to read and hard to keep in line with the dialog. The remark dialog, bottom list dialog, exam fragment and ebook fragment follow the same pattern. I'll switch all of them to BaseQuickAdapter from the chad library. It is already on the classpath for BaseViewHolder, so this drops a layer rather than adding one.

In this dialog only the import and the field type change. The constructor and the click handling stay as they are. The larger edits are elsewhere. Every adapter subclass must extend BaseQuickAdapter. Callers switch from `p(...)` to `setList(...)`, and the ebook fragment's click listener becomes the library's OnItemClickListener. I still need to check any remaining uses of BaseAdapter2 and `c_2`, and whether the wrapper's members that subclasses rely on, such as `convert` and `setEmptyView`, exist on BaseQuickAdapter with the same signatures. A test should open the answer sheet with a built list and confirm every item appears and that tapping an item still reaches the callback.